The default-SIM screen's ad-container lambda, like several coroutine and lambda classes in the contact search, home and receiver code, does its null checks through a helper with an unclear name, oo0O.OooO0Oo. Nobody reading it can tell what the call does. The code should use the standard Kotlin runtime calls for these checks so its intent is readable and can be maintained, with behavior unchanged.

In DefaultSimBindingLambda, cases 1 and 2 read getBinding().adsLay, pass it to oo0O.OooO0Oo with the message "binding.adsLay", and then set visibility only when it differs: 8 (GONE) in case 1, 0 (VISIBLE) in case 2. The helper's name says nothing. Judging by its arguments, it is the non-null expression check that Kotlin emits, so I plan to call Intrinsics.checkNotNullExpressionValue directly with the same value and the same message string. That keeps the failure behavior, and the visibility logic stays untouched. I also drop the oo0O import from this file and add the Intrinsics one. It is probably worth confirming that OooO0Oo really matches checkNotNullExpressionValue's semantics before leaning on that.

This belongs to a wider sweep. Other classes swap the same helper for Intrinsics.checkNotNullExpressionValue, swap o0000Ooo.Oooooo for ResultKt.throwOnFailure, and swap oo0O.o000oOoO for Intrinsics.throwUninitializedPropertyAccessException, so I apply the same mapping everywhere instead of keeping a local wrapper. Once no callers remain, the old helper classes could go, but that needs a project-wide check first. For testing, the visibility toggle in both cases is what matters. Repeated calls should leave the view unchanged, and an unexpected null adsLay should still throw with the "binding.adsLay" message.